In the generated Java for productions like extType, extTypeExpr, atomicType and anonTagReferenceTypeExpr, children are reached through bare integer literals. This happens when sizing childInheritedAttributes, when registering inherited-attribute equations, in getChild/getChildLazy switches, in evalUndecorate, and in childDecorated lookups. Named index constants such as i_q already exist and are used in some places, so the two styles are mixed. If child order ever changes, the literals silently point at the wrong child. Every child reference should use the named index so the code states which child it means.

Right now PextType sizes childInheritedAttributes[0] and [1] in its static block, from NQualifiers.num_inh_attrs and NExtType.num_inh_attrs. Its evalUndecorate calls context.childUndecoratedLazy(0) and (1). The equations in initProductionAttributeDefinitions write into childInheritedAttributes[0][...typeToQualify...] and [1][...givenQualifiers...]. Yet a few lines below, the givenQualifiers equation already reads context.childDecorated(i_q). So the file depends on the constant i_q existing and being 0, while other spots hardcode the literal. A comment even spells out that "indices 0 and 1 are q and sub". This works only because two separate sources of truth happen to agree.

The problem is not a wrong result today. It is fragility. The sub child's givenQualifiers is defined as q undecorated, and q's typeToQualify is the whole node undecorated. If the literals and the named constants ever drift apart, those equations would end up on the wrong child's table, and nothing would fail at compile time. Using i_q and i_sub everywhere ties every access to the same definition.

I could leave the literals and add comments, or swap each literal for the child getter. Neither fixes the mismatch, and the context API is index-based anyway. The constants are already there, and they work as switch case labels in the sibling productions, so they are probably static final ints. Replacing literals one-for-one keeps the behaviour exactly the same and needs no new helpers. The same substitution goes into PextTypeExpr, PatomicType (i_q, i_bt) and PanonTagReferenceTypeExpr (i_q, i_kwd, i_refId). In the last one, only q's inherited table is allocated and kwd and refId pass through with childAsIsLazy.

There are edge cases to respect. The static initializer that allocates childInheritedAttributes[i_q] has to run before the equations index into it. Swapping the literal for a constant leaves that ordering untouched. In PanonTagReferenceTypeExpr the slots for the non-decorable children stay null, and that must stay true. I also need to confirm the constants are compile-time constants where they are used as case labels, and that each one matches its getChild_* mapping. Any leftover literal indices in the elided parts of these files, such as the remaining childDecoratedSynthesizedLazy calls, should get the same treatment.

For tests, a check that decorates extType and evaluates both typeToQualify on q and givenQualifiers on sub should give the same results as before. So should undecorate round-trips for each of the touched productions, and getChild(i_x) returning the expected child. A regression over the existing grammar test suite should show no behavioural difference.